HistoryManager's public API names its per-chat operations findMessage, addMessage and removeMessage, but they look up, save and delete whole dialog records (HistoryDialogInfo), not single messages. These names mislead callers. The operations should be named for dialogs, with every caller and test following.

Right now HistoryManager stores a list of HistoryDialogInfo records keyed by girlId. Each record carries a messageInfoList. Even so, the lookup is called findMessage, the save is addMessage and the deletion is removeMessage. The sort comparator is MessageTimeComparator, although it orders dialogs newest first by getTime(). The save path also uses a variable called toResponseData for what is plain serialised JSON. A caller reading findMessage(ctx, id) expects a message back and gets a whole conversation. I'm renaming these to findDialog, addDialog, removeDialog and UpdateTimeComparator, and the variable to json. I'm keeping behaviour, signatures and synchronisation identical. I'm not adding deprecated aliases, because this is app code rather than a published library.

Every call site has to move together. That covers StyledMoonActivity, StyledMessagesActivity (including the comment that names addMessage), and the comment in the save thread about which methods hold the lock. The history fragment's delete path probably calls removeMessage and needs a look. On the test side I'm updating StyledMoonActivityTest, StyledMessagesActivityTest and HistoryFragmentTest. They already pin message counts, null results for unknown ids, and persistence across loadAsync, so they should pass unchanged once they use the new names.